The position screen keeps a counter of POI search replies. It is reset when a change of map centre starts a fresh search and bumped on every search callback, but nothing ever reads it. This dead state makes the paging and result-handling code harder to follow and should go away.

In PositionActivity, the LoadingNo field is set to zero next to currentPage when a new centre triggers a fresh search. It is also incremented at the top of the POI search callback, right after hideAnimationLoading. Where the field is declared and at the two places I touch it, it only feeds its own increments and resets; it gates nothing and decides nothing. I still need to search the class to confirm no other read exists before I delete it. The likely cause is a leftover from an earlier idea of counting replies that was never wired up.

I'm removing the field, the reset and the increment. The comment by the reset also mentions the reply counter, so I'm updating it to talk only about paging and clearing. Behaviour should not change: currentPage still resets, doRemoveAll still runs, and the error-code handling stays as it is. A test only needs to show that searching from a new centre still starts at page zero with old results cleared.